Submitting a report crashes the app if the server's reply is not a JSON object, for example an HTML error page, a bare string or an array, or if the object has no status field. A malformed or unexpected response should be handled without a crash and treated as a failed submission rather than as a success.

In `ReportSubmitHandler.onSuccess`, the response text goes to `JsonParser.parse` and the result is cast straight to `JsonObject`. Gson then maps it to `MsgEntity`, and the code calls `reportBean.getStatus().equals("0")`. That path can fail three ways. `parse` throws a `JsonParseException` (or a subclass) on malformed text. The cast throws `ClassCastException` when the top-level element is an array, primitive or null. `getStatus()` returns null when the field is missing, so `.equals` throws a NullPointerException.

I'll parse into a `JsonElement` and only convert it when `isJsonObject()` is true. I'll catch `JsonParseException` and leave `reportBean` null. I'll also flip the comparison to `"0".equals(...)` behind a null check, so a missing status counts as not-success. Checking the element type is clearer than catching `ClassCastException`. Whatever the existing non-zero-status branch does then runs for these cases too. I still need to look at that branch to be sure it doesn't dereference `reportBean` when it is null. Tests should cover an HTML body, a JSON array, `{}`, and a valid `{"status":"0"}` that still sets result code 123.